When I open an article from a channel, the reading screen loads the link, but any redirect the site makes, or any link I tap inside the article, drops me out of the app into an external browser. The article and the pages it links to should stay in the reading screen so I can keep reading and swipe back, not get handed off to another app.

RssChannelContentReadActivity finds the WebView by R.id.webview and loads the "link" extra, but it never gives the view a client of its own. A WebView with no client hands each navigation, including a server redirect such as http to https, to the system, and the system sends it to a browser. That is why a plain article link can leave the app before the page even shows.

The smallest fix is to set a plain WebViewClient on the view right after looking it up. The base class's shouldOverrideUrlLoading returns false, so WebView loads the URL itself. I don't need a subclass unless I later want to send some schemes elsewhere; mailto or market links will probably fail inside the view, which I can come back to. The test should build the activity with the id, title and link extras, then check three things: the last loaded URL equals the link, the view has a client, and that client's shouldOverrideUrlLoading returns false for an https form of the same address. That last check pins down the redirect case.